On the commune picker, if I open the village screen and leave it with the system back key instead of the on-screen back button, the commune I picked stays in the selection. Picking another commune then leaves two communes in the result. Leaving the village screen either way should discard the commune.

In onActivityResult, the appended commune at index 2 of addSelectResultId and addSelectResultName is removed only when resultCode equals 10004. That code is probably what the village screen sets from its own back button. The system back key instead finishes that activity with RESULT_CANCELED. That path skips the removal, so the stale commune stays and the next pick appends a second one. The fix is to treat RESULT_CANCELED the same as 10004.

I could instead make the village screen override onBackPressed to return 10004, but handling it here covers any cancel path without touching that activity. The removal at index 2 still assumes the province and district sit at 0 and 1 and that a commune was appended. That holds if the village screen is only launched after a commune is added, and I should confirm no other requestCode reaches this path with RESULT_CANCELED. A test should press system back on the village screen, pick a new commune, and check that both lists hold exactly three entries.